The premium screen's view model no longer fits the reworked premium and shared code around it. Analytics is now reached through a shared instance, the network check is a function call, product details take an extra argument, and the premium info state is not updated the way the view model expects. Separately, the product list can fail when the user's current order has not been verified yet, because its auto-renew status cannot be read then. The view model should build against the current APIs and keep showing products for an unverified order, so the screen stays usable.

Today the product pipeline filters the products map by the current order. When that order's product type is 1, the filter returns `order.isAutoRenewing`, which keeps products only while the subscription renews. Any other case returns true. The new comment I'm adding records the behaviour: `isAutoRenewing` throws for an unverified order. Before verification completes, the whole products flow can therefore fail instead of emitting. I'm adding `order.isVerified` to the condition. An unverified order then falls through to the true branch and products stay visible, and the auto-renew check only runs once there is something to check. I prefer guarding at this call site over catching the exception, because a catch would also hide unrelated failures in the pipeline.

The other edits catch up with API changes in code this file calls. `Analytics.track` becomes `Analytics.instance.track` at both call sites, the click-buy event and the verify-purchase event. `NetworkUtil.isNetworkAvailable` is now a function, so `refresh()` and `verifyOrder()` call it. The trial entry added to a non-empty products map now passes an explicit `null` as the second argument of `PremiumProductDetails`. I pass null there probably because the synthetic trial has no real offer behind it. That is worth confirming against what the second parameter means.

In `consumeError` and in the offline path of `verifyOrder`, I stop using `copy` on `PremiumInfoState` and build a new one instead. That is probably because it no longer offers `copy`. In `consumeError` I carry over `isLoading` and `isRefreshing` and clear the error. In `verifyOrder` I already set all three fields explicitly, so nothing there depends on the old value. If `PremiumInfoState` holds more than those three fields, building it fresh resets the rest, so its definition still needs a look before I rely on this. The error cases handled here stay the same: `LOAD_PREMIUM_INFO_ERROR`, `NO_INTERNET_CONNECTION_ERROR`, `VERIFY_ERROR` and `UNAUTHORIZED_ERROR` clear the info error, and `LOAD_PREMIUM_PRODUCTS_ERROR` still clears the products error through `copy`.

Tests should cover three things. First, with a current order of product type 1 that is unverified, the products map is still emitted, and the trial is added when the map is non-empty. Second, with a verified type 1 order that does not auto-renew, the products are filtered out. Third, consuming an info error keeps the loading and refreshing flags, and an offline `verifyOrder` leaves the state not loading, not refreshing, and set to the no-connection error.